When an artifact import fails partway, for example because the uploaded CSV repeats a column such as "Title", the import popup never finishes. The progress view keeps refreshing, and the user never sees the error that the import recorded. A failed import should end like a successful one. Polling should stop, and the user should land back on the import page with the recorded error message, so they can fix the file and try again. Today they are left waiting on a progress screen that never completes.

The background import sets `updateProgress.setIsComplete(true)` only as the last statement of the success path, after sorting, caching and the optional document save. When an IOException or InvalidFormatException is thrown, the catch block adds "errors.content.error" under "file" to the cached ActionErrors. It calls `saveErrors` and `findInputForward` on the background thread, where that forward goes nowhere useful. The complete flag is never set. The polling branch forwards only when the percentage is 100 and the flag is true, so a failed run keeps showing the refresh link forever.

I will move the flag into a finally block so that it is set however the thread ends. This keeps the meaning "the thread has stopped" in one place, and I don't need a second failure flag. The poller then has to tell failure from success. A failed run leaves `importArtifactsCache.getResultList()` null, so when the run is complete and there is no result list, I save the cached ActionErrors on the polling request and return `findInputForward`. This check must come before the existing 100-percent check. A failure may also reach 100 percent, or fail before it, and both cases should go to the input page. I should still look at whether any successful path can leave the result list null, because that run would now be shown as a failure. Any other exception type that the catch does not handle will probably also end up here, with only whatever errors were already recorded.

The test should upload a CSV with a repeated Title column and follow the refresh link until it disappears, bounded by a retry limit. It should then assert that the page shows the duplicate-fields error for "Title".